The pay-center channel controllers each reach layout and string resources through a different helper: some through ResourceIds, some through ResIdUtils, some through ResourceUtils, and these sit under more than one package. The Mo9 credit controller is one of them, and it also notifies its listener through a callback name that no longer matches the listener contract. Every pay controller should resolve layouts and strings through one shared resource utility and report the chosen amount through the current listener callback. That keeps the channels consistent and lets the old helpers be retired.

Mo9CreditController currently builds its landscape and portrait AmountPayView pages by resolving footer and content layouts by name through ResourceIds.getLayout. It formats the exchange-ratio text in initHandler through ResourceUtils.getString, using the ratio and product name from payOrder. In notifyPayMoney it calls listener.onPayMoney. The sibling controllers (AmountPayPage, CardRechargeChannel, BeanPayChannel) are moving to a single ResourceUtil in com.baidu.platform.resource, with getLayoutId for layouts and getString for strings. This controller has to move with them. Otherwise it is the last user pulling in the old ResourceIds and ResourceUtils imports, and those cannot be dropped while it still needs them.

The fix is mechanical. I swap the two imports for ResourceUtil, replace every ResourceIds.getLayout call with ResourceUtil.getLayoutId using the same context and the same layout names, and replace ResourceUtils.getString with ResourceUtil.getString. The layout names and the format arguments stay exactly as they are. I could have left a thin wrapper in place of the old helpers, but that would keep two ways of doing the same thing, which is what this cleanup removes. The listener call becomes onAmountSelected(money). That probably reflects a rename in the listener interface made elsewhere, so the interface and any other implementers still need a look to make sure nothing still expects onPayMoney.

The edge case that matters is a name lookup that quietly returns 0 or the wrong resource type. getLayoutId must resolve these names from the layout type, as getLayout did. A test should build both orientation pages and check that the footer and content layout ids are non-zero and match the expected names. It should also check that initHandler yields the formatted ratio string, and that notifyPayMoney forwards the amount unchanged to onAmountSelected and does nothing when listener is null.